The income screen no longer builds against the libraries the app uses. It refers to the pull-to-refresh layout, the view pager adapter, the Fresco drawee hierarchy and the pager's listener methods through short, unclear names like `e`, `a_2`, `g`, `f`, `l` and `k`. It also uses a `LinearLayoutManager` constructor that does not exist, and reads user and adapter fields under names that no longer match their classes. I want this screen to compile and behave as it does now, written against the real library APIs and the current field names. The inquiry and daily-order screens need the same treatment.

Today `IncomeActivity` keeps its refresh layout in a field typed as `a7.e`, and every call on it goes through one-letter methods. `d()` and `b()` run when loading succeeds, `e(false)` and `c(false)` when it fails, `g` and `f` register the two listeners, `a(bool)` is called after paging, and `l(bool)` depends on whether the list is empty. The pager adapter extends `p0.a_2` and overrides `c`, `e`, `d` and `a`. What these names mean is unclear from the code itself, and they don't resolve against SmartRefreshLayout or androidx. I read the meaning from the call sites. `d()` and `b()` sit next to each other in the "done loading" branch, and their `false` variants sit in the error branch. That pairing fits `finishRefresh` and `finishLoadMore`. `a` runs after comparing `currentPage` with `pages`, which fits `setNoMoreData`. `l` runs on the empty check, which fits `setEnableLoadMore`.

The plan is to type the field as `com.scwang.smart.refresh.layout.api.RefreshLayout` and cast the `findViewById` result to it. The adapter will extend `androidx.viewpager.widget.PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Those names have to be exact. With `@Override` on each one, a wrong name fails the build instead of quietly leaving the abstract method unimplemented. The pager's `b(...)` becomes `addOnPageChangeListener`, which is what the listener argument implies. The avatar placeholder call `k(...)` becomes `setPlaceholderImage`. I could instead keep thin wrapper classes that expose the short names and forward to the library. That would add a layer nobody can read, and the inquiry and daily-order screens are moving to the same library types in the same pass. Using the real API everywhere is simpler.

Two fixes aren't just renames. The layout manager is currently built with `(false, LinearLayoutManager.VERTICAL)`, and no constructor takes those arguments. The one that does is `(Context, int orientation, boolean reverseLayout)`, so it becomes `(this, VERTICAL, false)`: a vertical list, not reversed. The other fix is that `UserSession.avatarUrl` and the adapter's `tabListener` don't match the fields those classes declare now. I'll switch to `userIcon` and `indexSelectedListener`. The inquiry adapter uses `indexSelectedListener` too, so the name is probably shared. I still need to check the record adapter and `UserSession` to confirm.

The behaviour should not change. The refresh layout is only finished when `loadingCount` reaches 0, with success or failure decided by whether `errorMessage` is empty. The pager resize still runs on every call. `setNoMoreData(true)` applies when `currentPage >= pages`, so the last page counts as "no more". Load-more is disabled while the record list is empty. `destroyItem` still removes `pageViews.get(position)` and ignores the object passed in. That matches `instantiateItem`, because the key is the view itself. The fields that the loop overwrites, which end up pointing at the last page until they are reset to page 0, stay as they are.

The doc comment on the pager adapter still says "d() attaches the view" and "e() can compare". That should now refer to `instantiateItem` and `isViewFromObject`. Beyond this file, `InquiryActivity` and `DailyOrderActivity` need the same field type and method swaps. `DailyOrderActivity` also uses `AccompanyDetailInfo` where it used `AccompanyModel`. The listener classes passed to `setOnRefreshListener` and `setOnLoadMoreListener` must implement the matching SmartRefreshLayout interfaces, which still needs a look.

A test should cover four things. First, a success with `loadingCount` at 0 calls `finishRefresh()` and `finishLoadMore()`. Second, a failure calls the `false` variants and shows the toast. Third, while a request is still pending, neither is called. Fourth, `setNoMoreData` and `setEnableLoadMore` follow the page count and the empty list. For the pager, the test should check that `getCount` equals the number of inflated pages and that `isViewFromObject` holds for the view that `instantiateItem` returns.